In SetRepeatingNotification, the trigger time for a repeating notification is computed once, stored in the Bundle, and then read back out of that Bundle to schedule the alarm. Please make the scheduling use the computed value directly, so the scheduled time and the stored time clearly come from one place. Behaviour should stay the same.

Right now SetRepeatingNotification computes System.currentTimeMillis() + delayMs inline, puts it into the Bundle under "atMillis", and later passes bundle.getLong("atMillis") to am.setRepeating. It works, but the alarm time depends on a string key round-trip through the Bundle. That is indirect, and a typo or a later edit to the key would break scheduling with no compiler error. The same Bundle is also marshalled to a Parcel and stored for BootReceiver, so the stored time and the scheduled time must match.

I'll hoist the computation into a local atMillis before the Bundle is built. Then I'll use that one variable both for bundle.putLong and for setRepeating. This keeps a single clock read, so the two values are the same by construction. It is simpler than the alternative of calling currentTimeMillis twice. BootReceiver still reads the same key and value, so nothing else needs to change. A test should check that the alarm's trigger time equals the "atMillis" stored in the marshalled Bundle.